The generated network DI factories call `NetworkModule.Companion_3` when they delegate to the module's provider methods, and their Javadoc names it too. They should target the module's actual companion, `NetworkModule.Companion`, so the bindings match the real module and the factories line up with each other.

Right now `NetworkModule_Companion_ProvideUserAgentFactory.provideUserAgent` forwards to `NetworkModule.Companion_3.provideUserAgent(appConfig)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc also says the binding belongs to `Companion_3`. The factory's own class name uses plain `Companion`, so the call target disagrees with the naming. It is unclear where `Companion_3` comes from. The sibling factories for DeviceInfo, HttpClientFactory, OkHttpClient and UserSessionFeatureApi have the same mismatch, and the new Context factory already calls `NetworkModule.Companion`. I'll point every one of them at `Companion`. I won't add an alias, because that would keep two names for one object.

Behaviour otherwise stays the same: same parameter, same null check. Other references to `Companion_3` elsewhere in the project still need a check. A compile of the DI graph should confirm that `NetworkModule.Companion.provideUserAgent` resolves. A simple test should confirm that `provideUserAgent` returns a non-null UserAgent for a given AppConfig.